The KYC screen's code no longer lines up with its layouts. It still reaches for view-binding fields under older names, both on the main KYC layout and on the rejection bottom sheet. The proceed action, the PAN verification and bank details sections, and the rejection sheet are therefore tied to views that probably no longer exist, or to the wrong ones.

We need the screen to wire each behaviour to the view that now carries it. Tapping the PAN or bank header should open or close its own section and turn its arrow. The rejection sheet should show the attempt text, remarks and heading, and its close button should dismiss it. This keeps the KYC flow usable for people verifying their identity.

ActivityKycNew uses view binding in three places. In setup, it attaches KycNewClickListener with code 3 to binding.proceedButton. In onClick, the cases for pan_verification_const and bank_details_cons flip a section between VISIBLE and GONE. They compare getVisibility() with 0, which is View.VISIBLE, and set an arrow's rotation to 90 when open and 360 when closed. The PAN case uses prizeLayout and logoImage, and the bank case uses feeLayout and statusIcon. The rejection sheet builder fills attemptCountText, remarksText and verificationHeading, and hooks closeButton up to ChatClickListener with code 5.

The layout IDs behind these bindings have been renamed, and the same kind of renaming is happening in the lobby, withdraw and tournament-winning screens. So these field names probably no longer exist on the generated binding classes. Even if some of them do, they would be pointing at unrelated views.

The fix is to repoint each reference at the field that now holds the same view, without touching the logic. The KycNewClickListener with code 3 goes on fourthImage. The PAN section toggles fifthLinearLayout and rotates fifthImage. The bank section toggles fourthLinearLayout and rotates thirdImage. On the sheet, the fields become attemptCountTv, remarksTv, verificationH and closeBtn. I am not renaming the layout IDs back instead, because the other screens are moving to the new names in the same way. The bank section pairing a "fourth" layout with a "third" image looks uneven, so I still need to check it against the XML to make sure the right arrow turns.

The toggle logic stays as it is. A section that is INVISIBLE counts as not visible, so a tap makes it visible. Rotation 360 looks the same as 0. A test should check that each header tap opens and closes only its own section and turns only its own arrow. It should also check that the sheet shows "Verification Attempt N Rejected" along with the given remarks and header, that the close button dismisses the sheet, and that tapping the listener's view triggers action 3.